In the home list, the expanded card loses its open sections. If I open sections such as active or sold listings, listing history or details and then scroll, the other cards that bind reset those sections, so the expanded card comes back with everything collapsed. Sections opened on one card should not carry over to a different card that gets expanded later.

There is a second problem with recycled rows. A home with no bedroom or bathroom value shows the beds or baths text from whichever home used that row before.

Both issues make the list show wrong information and should be fixed.

Right now the four section flags (`activeExpanded`, `soldExpanded`, `listingHistoryExpanded`, `detailsExpanded`) are shared across the whole adapter. The expanded card's bind reads them into `HomeEstimateSection`, for example through `setFeaturesVisible(detailsExpanded)`. The non-expanded branch clears all four every time it runs. While one card is expanded, scrolling binds its neighbours through that branch, so the flags are wiped. When the expanded card is rebound, it restores every section as hidden. The comment there says the reset is meant to give a newly expanded card a clean start, but it fires on every unrelated bind.

I considered moving the flags into the ViewHolder, but the holder is recycled, so the state would follow the view instead of the item. A smaller fix keeps the flags in the adapter and records which adapter position they belong to, in a new `sectionPosition` field that starts at -1. When the expanded branch binds and `adapterPosition` differs from `sectionPosition`, I clear the flags and take ownership. Rebinding the same expanded card keeps its sections, and expanding a different card starts with everything hidden. The non-expanded branch should then clear the flags only when `expandedPosition < 0`, which leaves the no-card-expanded behaviour unchanged. One edge case remains: items inserted or removed above the expanded card shift its position. The flags would then reset, which is acceptable. I should probably check how `expandedPosition` is kept in sync in that case.

The beds and baths fields are written only when the value is non-empty, so a recycled row keeps the old text. I'll add else branches that set `tvNoBeds` and `tvNoBaths` to an empty string. Baths is made visible only in the non-empty branch. I'm not changing its visibility in the empty case, only clearing the text.

Tests should cover four things. Expand a card, open some sections, bind other positions, then rebind the expanded card: the sections stay open. Expand a different card: its sections start hidden. With no card expanded, binding still clears the flags. Bind a home with bedrooms and washrooms, then rebind the same holder with a home that has neither: both text views are empty.